Several spots in the audio player activity use throwaway local and parameter names that hide what the values mean. The theme-color override takes parameters called c and c3. The progress dialog's cancel listener receives dialog2. The sound-type helper stores a string resource id in rid. The permission prompt builds its text in mess. The cache-state background task tracks whether it touched any cache state in rc. Readers have to trace each use to learn what these hold. Rename them to say what they mean, with no change in behavior.

Right now applyThemeColor takes two ints, c and c3. If c is not -1 it is stored as bgColor and applied to the music_controls LinearLayout when that view exists. c3 is then passed straight to applyThemeColors. The comment above the code already has to explain that c3 follows the same -1 sentinel rule, which shows the names are doing no work. The first value is the background color and the second is the color passed on for the foreground theming. So I'll call them backgroundColor and foregroundColor and update the comment to use the new name, keeping the rest of the sentinel wording as it is.

The other renames follow the same idea. In getSoundTypeName, rid holds the string resource for the sound-type name picked by the RingtoneManager switch, so nameId fits. The default branch still throws IllegalArgumentException for any other type. In the write-settings permission path, mess is the text given to showConfirmDialog, and message is what it clearly means. The onCancel parameter dialog2 looks like it was named to avoid clashing with something in the enclosing scope. I'll call it dialogInterface, after its type, rather than reusing a name that might shadow an outer variable. Before that, I need to check the body doesn't refer to dialog2 anywhere beyond the parts I'm touching.

The biggest rename is in the background task's doInBackground. There rc starts false and is set true at every branch that changes a cache entry: setDownloaded(fileName, false), setState to NONE, STOPPED, STREAMING, PLAYING or PAUSED. It is then returned as the task's result. This is a "did anything change" flag, so changed says exactly what the caller probably uses it for, most likely to decide whether to refresh the list. Every assignment and the final return have to move together, including the second block that handles downloaded and stale files, or the build breaks. I'm leaving alone the odd branch where playlist is non-null but cacheService is null and only a local cache variable is assigned. It isn't part of naming clarity, and changing it would go beyond a pure rename.

I'm choosing plain local renames over anything structural, such as turning the flag into an enum of outcomes or splitting applyThemeColor. The goal is readability with identical behavior, and each name is private to its method or anonymous class. applyThemeColor is a protected final override, so renaming its parameters doesn't affect the signature or any callers or superclass contract. Java parameter names aren't part of the method's binding.

The edge cases to watch are shadowing and missed uses. backgroundColor and foregroundColor must not collide with fields in this class. bgColor is the existing field, and I should confirm there is no field named backgroundColor that the assignment would then hit by mistake. Likewise changed, nameId and message must not hide fields used later in their scopes. The code is Java, so it won't compile if any old use of the names is left behind.

No test should need to change. Existing behavior to hold: applyThemeColor with -1 leaves bgColor untouched but still applies the foreground color. getSoundTypeName returns the right string for the three ringtone types and throws for anything else. The cache-state task returns true only when it actually updated some entry's state.